The device-selection code for copying a certificate through another device sits under the generic dialogs UI package, apart from the flow it serves. It should live alongside that copying scenario, with the DI wiring and the copying store still compiling and behaving the same.

Today this DI component imports `DeviceSelectionInteractor` from `ui.dialogs.device_list.data`. Once that package moves under the scenario-specific location, every reference has to follow. That includes this component, the Kotlin Dagger modules that provide the interactor, the Java factory classes that import it, and `CopyingStoreFactory`, which also uses `DeviceInfo` from the `device_list.utils` package. A plain import update is enough. I don't want type aliases or re-exports at the old path, because they would keep the stale location alive.

The nested subcomponent declares `fun inject(activity: CopyingActivity)`. Its supertype, probably `AndroidInjector<CopyingActivity>` given the import, already declares that method. Kotlin therefore needs the `override` modifier, or the declaration does not compile. I keep the KDoc and the `@Subcomponent.Factory` as they are. A Robolectric store test should build `CopyingStoreFactory` with the interactor from its new package. It should check that the file-import flow still goes from scenario selection to file selection to the decryption password step.